The error-handling class uses bare magic numbers in places where it already has named severity and condition constants. JAVA_CND is hard-coded to 64 even though its comment says it matches FROM_WRAPPER_CND. The warnings routine checks severities against 1 and 4 and clears with a literal 4. I want these tied to the named constants, with no change in behaviour, so the code reads clearly and cannot drift if a value changes.

In NeticaError, JAVA_CND is set to the literal 64, and its comment says it has the same value as FROM_WRAPPER_CND. The warnings method rejects any severity below 1 or above 4. Its comments explain that 1 to 4 means NOTHING_ERR through WARNING_ERR. After collecting warnings it calls ClearErrors_ns with a literal 4, described as WARNING_ERR. The comments are carrying meaning the code itself should carry. If a constant's value is ever changed, the literals would quietly disagree with it. I'll define JAVA_CND as FROM_WRAPPER_CND and write the bounds check as NOTHING_ERR and WARNING_ERR. The clear call will pass WARNING_ERR, and the comments get trimmed to match.

This belongs to a broader cleanup of magic numbers across the wrapper, such as exception codes and node-type checks, so I'm keeping the behaviour identical. The clear still always uses WARNING_ERR whatever severity was requested. I'm not fixing that here, only naming it. I still need to confirm that NOTHING_ERR is 1, WARNING_ERR is 4, FROM_WRAPPER_CND is 64, and that they are compile-time constants. A test should check that severities just outside NOTHING_ERR and WARNING_ERR are rejected and that both boundary values are accepted.